InviteRecordActivity gets the running InviteFriendActivity through an unreadable helper, b5f9g.c8726(), from the commons base package. This makes the record-lookup code hard to follow. It should use the library's readable activity holder, the same one the rest of the app is moving to, and behave the same as before.

In onCreate, InviteRecordActivity asks a commons-base object for the activity registered under InviteFriendActivity's class name. If that activity is still alive, it reuses it as the ViewModel owner, so the invite records come from the existing view model and not from the intent. Null records become an empty list. The call goes through b5f9g.c8726(), and it is unclear what that is. Other files in this effort switch their names to AppHolder, with getInstance() and topActivity, so the same accessor here is probably AppHolder.getInstance().getActivity(name).

I only change the import and the single call. The class-name key, the null check and the fallback stay the same. I still need to check that AppHolder exposes getActivity(String) with the same nullable return. A test should cover both cases: with InviteFriendActivity open, the records come from its view model; with it gone, the activity returns null and the records are an empty list.